The feature card config is now read from the feed into a typed model, and the store exposes the loaded config as a property instead of through a getter. The model's fields use lower-camel names mapped from the feed's upper-case keys. The card endpoint manager still reads the config the old way, with the old upper-case field names, so it no longer builds. It needs to work against the new config in both apps. Every card URL must come out exactly as before: the same paths, the same placeholder substitution and the same fallbacks when the config or a value is missing.

Today every card URL in this class is built from `fcStore.getConfig()`, and most values are read through a null-safe chain with a fallback. `getFeatureCardFeedBaseUrl` uses `FEEDBASEURL`, or `getBaseUrl()` plus "services/feeds/" when that is absent. `getCardDetailUrl` takes `uefaCardUrl` (default "/services/api/Gameplay/user/uefacard-v2") and strips a trailing slash. It then appends `clientId`, which falls back to `Constants.CLIENT_ID`, and `platformId`, read from `PLATFORMIDANDROID` with a fallback of 3. The translation, live player points and mixed feed URLs all substitute `{{tourId}}` from `TOURID`. The live points and mixed URLs fall back to `Constants.DEFAULT_TOUR_ID`. `getPlayersUrl` reads the config once into a local and, per its comment, gives callers an empty string until a config is loaded.

The problem is only in how the config is reached. The store now exposes `config` as a property. The config type declares its fields as `fEEDBASEURL`, `pLATFORMIDANDROID` and `tOURID`, with `@SerializedName` mapping them to the feed keys "FEED_BASE_URL", "PLATFORM_ID_ANDROID" and "TOUR_ID". The fields this class reads (`uefaCardUrl`, `competitionClientId`, `cardTransUrl`, `playerScoring`, `playerByIdsUrl`, `playerUrl`) keep their names on the model. Only the getter call and those three upper-case names are stale, so the class no longer compiles.

I could put a `getConfig()` shim back on the store, or add upper-case aliases on the model, so this class stays untouched. I don't want two ways into the same config, and the aliases would just keep names the model has dropped. The rename is mechanical and stays local, so I'll update the call sites. Every expression keeps its exact shape: the same `?.` chains, the same elvis fallbacks and the same `replace` order. The change should not alter a single produced URL.

The null cases matter most. When the store's config is null, every `?.` chain has to keep falling through to the same default. The feed base URL still falls back to the shared base URL plus "services/feeds/". The card detail path still falls back to the uefacard-v2 path, with client id `Constants.CLIENT_ID` and platform 3. The tour id falls back to `DEFAULT_TOUR_ID` wherever it does now. In `getPlayersUrl` the local becomes `fcStore.config`, so the `config != null` check still guards the `playerUrl` substitution. I'm keeping the existing fallbacks exactly as they are and not adding any.

The other app has its own `CardEndpointManagerImpl` that reads the config the same way. It needs the same treatment: `getConfig()` becomes `config`, and it switches to `fEEDBASEURL`, `pLATFORMIDANDROID` and `tOURID`. Its default card path still has its leading slash stripped, which differs from the trailing-slash strip here, and I'll keep each as it is. That file also needs an import for the `CardEndpointManager` interface from the uclfantasy business package. Other readers of the store's config probably exist across the project and still need a look, since every `getConfig()` caller and every upper-case field access breaks the same way.

A test should pin down both config states. With no config, it should check the feed base URL is the shared base plus "services/feeds/". It should check the card detail URL uses the default path with `CLIENT_ID` and platform 3, and that the mixed URL carries `DEFAULT_TOUR_ID`. With a config parsed from JSON that has "FEED_BASE_URL", "PLATFORM_ID_ANDROID" and "TOUR_ID", the feed base, platform id and tour id substitutions should use those values. That confirms the serialized names reach the renamed fields. A trailing slash on `uefaCardUrl` should still be dropped before the query, and `getPlayersUrl` should still return an empty string when no config is loaded.